Several methods are named for jobs they don't do. In MainActivity, resetActionBar builds the tab bar, and ensureFragmentManager just returns the navigation controller. Elsewhere these same two names cover form validation, toolbar setup and starting a service. Readers are misled, so each method should be named for what it actually does.

In MainActivity, resetActionBar builds the NavigationTabBar models in fragmentsList order. onInit calls it after navController exists. ensureFragmentManager ensures nothing: it just returns navController, which is null until onInit runs. I'll rename them to setupTabBar and getNavController. A plain getter name is better than something like requireNavController because the method has no check or side effect, and callers should still expect null before onInit. The comment in onInit that names the tab-order switch also has to point at setupTabBar, or it sends readers to a method that no longer exists.

getNavController is public, so SettingsFragment's calls that push AboutFragment and ScreenFreeTimeFragment must change too. I'm also fixing the private methods with the same misleading names in PickUpDetailActivity, RegisterActivity, LoginActivity and TutorialActivity, so neither name survives anywhere. This is purely a rename, so behaviour stays the same. A build that compiles, plus a quick check that the tabs still switch and that Settings still pushes both screens, covers it.